The matchmaking content list in this adapter shows wrong or stale things in several cases. With more than one adapter alive, clicks in one list can act against another screen's activity. Video rows with a blank title keep text left over from a recycled row. Video thumbnails whose URL already contains hqdefault show no image. Tapping a video whose lookup finds nothing still opens the detail screen with whatever video was shown before. Each list should use its own activity, never show stale text or a missing thumbnail, and open the detail screen only when there is a video to show.

The adapter keeps its activity in a static `context` field, so every new instance overwrites the activity for all existing ones, including their click handlers. Making the field an instance field fixes this. The constructor already receives the activity, so the assignment probably needs no change. I should still look at whether anything else in the project reads that field statically. The comment above it should describe the per-instance behaviour.

In the bind path, a blank title falls back to `pdfFileName` only for non-video entries. Video entries leave `holder.text` untouched, so a recycled holder shows the previous row's title. I will set empty text in that branch instead. The title and entityType null handling stays as it is. The thumbnail logic works in three steps. It loads the URL as-is when it contains mqdefault. When it lacks hqdefault, it replaces "default" with "mqdefault". When it contains hqdefault, nothing loads, which also leaves a recycled image in place. I will add a final else that loads `bo.pdfFileName` unchanged, with the same `R.drawable.video_empty` placeholder. I considered rewriting hqdefault to mqdefault, but an hqdefault URL is already a usable image, so loading it as-is is the smallest change.

In the click callback, when the `Videos_BO` lookup returns null, the code skips setting `ContentDetailActivity.video` but still clears `selectTab` and starts the activity. The detail screen then reads a stale static video. I will move the `selectTab` reset and `startActivity` call inside the `video != null` block, so a null result does nothing. Whether the user should get a message in that case is a separate question. The network-off branch still calls `Utils.showNetworkOfFAlert` as before.

A test should check several things. It should create two adapters with different activities and confirm each click launches from its own. It should bind a video row with a blank title onto a holder that already has text and expect an empty string. It should bind an hqdefault URL and expect a load with that exact URL. It should also confirm that a mqdefault URL and a plain default URL behave as they do now. Finally, it should stub the lookup to return null and assert that no activity starts and that `selectTab` is left unchanged.